The finished-order screen's presenter no longer fits the rest of the app. The order model, callback, mapper and exception types it depends on now live in different packages, and the finished-order view now exposes a different set of methods. As a result the presenter does not build. It also has a visible bug: tapping "repeat order" hides the loading indicator instead of showing it while the repeat runs. The presenter needs to work again with the current models and view, so that the screen shows its cancel summary, stop list, rating prompt and loading state correctly.

FinishedOrderPresenter loads an order by id and shows it with mapped products. It then checks the payment type and shows payment info only when the kind is online. It can also show a summary of the order, repeat the order into the cart, and show the order number. The code is written against types that have since moved. Order, Cart, ExcludedItem and PaymentType now live in model, Callback in callback, ProductMapper in mappers, and ExcludedItemsException in exceptions. PaymentMethod.PaymentKind is also gone, so the online check has to compare against PaymentType.Kind.ONLINE.

Callback is now an abstract class; TipsPresenter already constructs it with Callback<...>(). That means every anonymous object here needs the constructor call: the payment-type check, the order load and the repeat callback. I am not going to write adapters or keep the old package names alive. The view and the other presenters have already moved, so aligning this one directly is the smaller change.

The view calls have to follow the FinishedOrderView interface. showOrderInfo becomes showCancelDialog(orderId, finalPrice, contacts, isOrderCanceled), so I pass id, totalPrice, the contact's phone falling back to an empty string, and true. The comment above that call talks about the name being empty, so it probably needs a look once the phone is passed instead. The excluded-items branch now calls showStopList with error.items. Note that `items` is still reassigned first, so the next repeat with isChecked drops those products. showOrderNumber still requires orderId > 0, but it now calls showRatingDialog(orderId).

While here, I am fixing repeatOrder. It calls setLoading(false) before starting, so no progress is visible during the request. It should be setLoading(true), and both callback paths then clear it. The copy-then-remove logic over order.items stays as it is.

The fragment implements FinishedOrderView, so its imports need to follow the same move, and a view state class has to exist for Moxy. A test should check several things. repeatOrder should set loading to true first and false on success. An ExcludedItemsException should lead to showStopList with its items, and a second repeat with isChecked should then leave out those products. Any other error should go to showError. showOrderNumber should do nothing for orderId 0 and call showRatingDialog for positive ids. Payment info should appear only for an online kind. When showing the summary, a missing contact should yield an empty contacts string.